Today, when the phone is plugged in and the quick-charging screen is enabled, turning the screen off during a phone call still launches the charging screen. Launching a full-screen activity during a call can get in the way of the call. The charging screen should stay away while a call is in progress, and this should be pinned by a test.

As I understand it, ChargingMonitor listens for ACTION_SCREEN_OFF. When "quick_charging_enable" is on and power is connected, it starts the charging activity. Nothing in that path probably checks whether the user is on a call. During a call the screen often goes off through the proximity sensor, so the charging screen pops over the in-call UI. The fix I want is to look at AudioManager's mode when screen-off arrives and skip the launch while a call is in progress. I read the audio mode instead of telephony state because it needs no extra permission and is easy to set in Robolectric. MODE_IN_CALL is the mode the test sets. MODE_IN_COMMUNICATION probably deserves the same treatment for VoIP calls.

The test resets the singletons for ChargingMonitor and BatteryChangeManager and turns the preference on. It connects power and clears any activity started by plugging in. It then sets the mode to MODE_IN_CALL, sends screen-off, idles the looper, and asserts that no activity starts. At the end it turns the preference off and disconnects power so later tests start clean.